The download-progress handler in the SDK plugin update listener is hard to read. A local variable is misspelled "precent", and a second variable exists only to copy it so the UI-thread callback can use it. The code should be cleaned up so the progress percentage is clearly named and used directly, while the dialog shows the same result as today.

Today onProgress computes the percentage into a non-final local named precent. When total is -1 (no length from the server) or otherwise not positive, the value is 0. It then copies the value into a final local, val, only so the anonymous Runnable can capture it. That double bookkeeping comes from the capture rule. I can make the single variable final, name it percent, and pass it straight to showProgressDialog. The redundant (double) cast on total can also go, because dividing a double by a long already promotes the long. Truncation toward zero and the 0 fallback stay exactly as they are. So do the "?" size text and the progress label.

This fits with the naming cleanup going on across the SDK, such as readable parameter names and dropping redundant casts. No callers are affected because only locals change. A test would assert that onProgress(50, 200) shows 25 and that a total of -1 shows 0 with "?" as the size.